Tapping a slider and releasing it without dragging sends the device a value of 0 rather than its current value. A touch that does not move the thumb should leave the device's setting as it was, not reset it.

In the adapter's seek bar listener, currentValue is a plain double field with no initializer, so it starts at 0. It is only updated in onProgressChanged. onStopTrackingTouch always calls sliderWidget.setValue(currentValue) and then device.onWidgetUpdated. If the user touches and releases without moving, onProgressChanged probably never fires for that gesture, so the widget is set to 0 and the device receives that. The same happens whenever the min is above zero, because 0 may even fall outside the range.

The simplest fix is to seed currentValue with sliderWidget.getValue() when the listener is built. A release with no movement then resends the unchanged value. I could skip the update when nothing changed, but keeping one update per gesture is simpler and resending the same value is harmless. The listener is created per bound view, so it picks up the widget's value at bind time. A test should check that a touch and release with no movement leaves getValue unchanged.